The loaded-metadata type is named `TrackInfo2`. The name is unclear and sits too close to `TrackInfo`, which holds the extracted details. Listeners also compare error codes against bare -3 and -1 literals. I want the metadata type to have a descriptive name and the two loader error codes to have names. Callers and tests should then read clearly, and the codes can't drift apart between the many listeners.

Right now `TrackInfoLoader.TrackInfoListener.onTrackInfoLoaded` hands back a `TrackInfo2`. `TrackInfo.from` turns it into details and returns null when it is null or has none of artist, album, genre or year. Each player activity's listener repeats the same `onError` check against -3 and -1 before storing the message, usually in `trackInfoError`, in one case in `trackInfoUrl` and in one case in `loadError`. I'm renaming the type to `TrackMetadata`. I'm also referring to the codes through constants on `TrackInfoLoader`, `ERROR_EXTRACT` and `ERROR_SOURCE`, so the loader owns them. Named constants are better than the comments explaining -3 and -1, because a comment can't keep the values in sync. Because `ItemLoadCallback` uses the codes as switch case labels, they need to be compile-time constants.

The rename touches every listener, every activity's `onTrackInfoLoaded` helper, `TrackInfo.from`, and Javadoc `@see` references. Any remaining use of `TrackInfo2`, or any other listener that compares the literals, still needs a look. The behaviour stays the same. In this test I only swap in the new type name. The tests should still confirm that loaded metadata reaches the listener once, and that a title-only instance yields null details until a year is set.